Two bugs in the snake Player class. A snake copied from another one with Set shares its points with the original, so moving the copy also moves the original. A snake that keeps eating eventually grows past its fixed 100-point array, and the game breaks. Copies should move independently. A long snake should keep eating, scoring and moving without growing past what the array can hold.

Set allocates a fresh point for each of the 100 slots and then immediately overwrites it with gamer.Snake[i]. The new array ends up holding the very same objects as the source, so any move on one player shifts the other's coordinates. The fix is to keep the fresh point and copy the coordinates into it with point's Set. I do not want to replace the array reference instead, because Set already builds a new array and clearly means to copy. A test should copy a snake, move the copy, and check that the original's head and second segment have not changed.

eat increments num with no bound. move writes Snake[num], so num has to stay below Snake.length, which is 100. I cap the growth so that num only rises while it is below Snake.length - 1, which makes 99 the top length. At 99 the score still goes up by num, so each apple gives 99. The field comment needs updating to match. A test should put a snake at 99, feed it, step again, and check that num stays 99, the head keeps advancing, and the game is still running.